On the thank-you page after placing an order, the close and home buttons are supposed to take the customer back to the front page. They currently try to pop back to home_fragment. The page is reached from the checkout, inside the cart tab's navigation graph, and that graph has no home destination, so the buttons don't land the customer on the home tab. Both buttons should return the cart tab to its start and switch the bottom navigation to the home tab. As before, only close should report a back action to the tracker.

Right now both callbacks in ThankYouPageFragment call navController.popBackStack(R.id.home_fragment, false). The page sits in the cart tab's graph, and that graph has no home_fragment. So the pop has no destination to reach, and the customer never gets to the front page. Adding a home destination to the cart graph would build a second, duplicate home stack inside the cart tab. The tab switch belongs to MainActivity's bottom navigation instead. So I will pop the current graph back to its own start, navController.graph.startDestinationId, without removing that start, which leaves the cart on the tab. Then I post FrontpageDestination.FRONTPAGE through pageTracker.postEvent, and the navigation manager probably turns that into a bottom-navigation switch. Both buttons share one leaveToHome helper, and close still calls backSelected first. The R import is no longer needed.

I should check that the navigation manager does listen for FrontpageDestination on the event holder, and that nothing else in this graph still relies on home_fragment. A test should press the page's close, wait until the host's primary navigation fragment is CartFragment, and read the latest value from the app's EventLiveDataHolder. It should be an AlertMessage whose content is FrontpageDestination.FRONTPAGE. The home button follows the same path.